The deferred UI tasks on the track detail screen no longer match the screen they run against. They still read the fragment's old map-expanded flag and the binding's old `mapView` and `controls` fields, which the fragment and its layout binding have since renamed, so this class no longer lines up with them. Action 1 also calls a list-update helper when what the screen needs at that point is to leave the page and return to the previous one. The track detail screen should resize its map, position the map controls and navigate back exactly as before.

This runnable picks one of several jobs by `action`. Action 0 sets the map height from an expanded flag on the fragment: 200 dp when expanded, 0 when collapsed. Action 1 calls `ListUtils.update(activity, false)`. Action 2 shows the rating prompt. Action 3 measures the map view and the map container, adds 12 dp to each, and passes those values along with status-bar-based positions to a `controls` object on the binding. The fallback makes the container and its nested children non-clickable and non-focusable, then lays out the controls with the 6 dp and 3 dp values swapped.

The fragment now exposes the flag as `expanded`. Its binding no longer has `mapView` or `controls`: the map view is `trackMap`, and that view owns the control-positioning calls itself. The edit-track screen is switching to calling `setControlsTopAligned` on `binding.trackMap`, so this screen should do the same. I am moving `setControlsTopAligned`, `setControlsPosition` and `setControlsOffset` onto `trackMap`, and reading the map's height from `trackMap` as well. The arithmetic stays the same: the height is clamped to 0 before the 12 dp gap is added, and the status-bar lookup and its fallback are unchanged. Only the receivers change.

Action 1 is the one part whose behaviour changes. Everywhere this runnable is posted, it is meant to close the detail page. It is unclear what `ListUtils.update` does with that activity, and its name does not say "leave this page". So I want a small navigation helper in a new package that pops the activity's fragment back stack. It takes the same `immediate` flag, choosing between `popBackStackImmediate` and `popBackStack`. I considered calling the fragment manager inline, but other screens will probably need the same "go back" step, and a named helper keeps the intent readable at each call site. I am passing `false`, as the old call did. A deferred pop is the better fit for a runnable that may fire while another fragment transaction is still in progress.

In the fallback branch, the binding's `mapContainer` is apparently typed as something that does not expose `getChildAt`, so I need a cast to `ViewGroup` before reading its first child. I am using a hard cast for the container on purpose. The layout is expected to define it as a group, and if it ever does not, a crash points straight at the problem. The children keep their soft `as?` casts, so a child of an unexpected type is still skipped, as the comment says.

Other places need to move in step. `TrailStateHandler` and `ControlsLayoutTask` are switching to `trackMap` and `ActivityNavigator` in the same spirit. The import of `ListUtils` in this file goes away, but `ListUtils` itself stays, because other callers such as `openTrail` still use it. The class doc needs updating so that action 1 reads as leaving the page. I still need to check that nothing else reads `mapExpanded`, `binding.mapView` or `binding.controls` on the track detail screen.

A test should pin down four things. Action 1 pops exactly one entry with the non-immediate call, and does nothing harmful when the back stack is empty. Action 0 gives height 0 when `expanded` is false and the 200 dp value when it is true. Action 3 hands `trackMap` the container offset and the clamped map offset, each with the 12 dp gap added. The fallback branch leaves the container, its first child and that child's second child non-clickable and non-focusable.